The lock-dispatch test in StartedByIntentTest builds its "launched from the use-by-default chooser" intent with raw hex flags (0x1000000 | 0x2000000). Nobody can tell what launch it simulates. I want it to use the named Android flags so it reads clearly and stays easy to maintain, like the other test cleanups.

Right now the test adds the bitmask 0x1000000 | 0x2000000 to the intent that starts LockDispatchActivity. It then checks that the menu_execute_from_popup_warning dialog appears. Those two values are Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and Intent.FLAG_ACTIVITY_FORWARD_RESULT. Together they are probably how the activity tells that it was opened from the system's "use by default" chooser. The hex form hides that intent, so I'll write out the framework constants instead. The bitmask stays exactly the same, so what the test does doesn't change.

I'm choosing the framework names over a local constant in the test, which would only add another name to decode. LockDispatchActivity may do its own flag check with literals or with its own constants. That still needs a look, so test and code name the same thing the same way. The assertions on the warning text and the home chooser that follows stay as they are. With the same value, they still confirm this launch path.